The shared club panel class carries a version-like name, ClubPanel48, and every caller has to use that odd name to reach it and its Palette. It should be renamed to plain ClubPanel across the app, so the name stays stable and readable wherever dialogs and panels take their colours.

Right now the Sorteos confirmation dialogs in BolitaClubPlay build a ClubPanel48.Palette from the activity and theme.dark, then use palette.alertTheme() for the AlertDialog. That happens both in the confirm path and in confirmPending. Many other classes use the same type: DominoBuyIn, CounterMovementHistory, TableCreationForm, the debt and network panels, and NativeActionSheet, which also builds the panel itself and calls colors(). The number in the name is unclear and means nothing to readers. The point is to rename the type, not to change behaviour.

I am doing a plain rename instead of adding a typealias or a thin subclass that keeps the old name. Java has no aliases, and a subclass would leave two names for one thing. So the class declaration and every reference have to change together, including files not listed here. After the rename I should search for any leftover ClubPanel48 in code or resources and check that the project compiles. Dialog themes and colours should look the same before and after.